When the ad widget cannot read the advertising-id (for example, Google Play services' advertising-id service is unavailable), the failure is only printed and the app's listener never hears that serving failed. Also, a missing or empty content is reported to the listener from a worker thread. Apps update views in these callbacks, so every failure must reach the listener, and always on the thread that called load().

Right now the runnable that calls AdvertisingIdClient.getAdvertisingIdInfo catches any exception, prints the stack trace and stops there. The listener gets no callback, so an app waiting on the widget is left hanging. Separately, sendRequest calls mCSAdWidgetListener.onNoServing("Content isn't defined") directly from the worker thread when content is null or empty. Only the success path goes through the handler, which runs on the thread that called load(). I'll make the exception final so it can be captured. I'll post a runnable to the handler that calls onNoServing with "Internal Error - " plus the exception message, checking the listener for null, which matches the "Internal Error - " form CSServer uses.

For the empty-content case I could post a runnable the same way. Instead I'll send an empty message to the handler, because its message handling probably already covers a missing content bundle. I still need to confirm that the handler turns a message with no bundle into the "Content isn't defined" callback. The comments also need updating to match. The test should record whether each callback arrives on the main looper. It should make the advertising-id service unbindable and then assert the exact "noServing: Internal Error - …" text, with no off-main-thread marker, and that the view is not loaded.